Creating the auto-scrolling view in code with only a Context leaves it with no child views, so nothing shows up, unlike a view inflated from XML. The view also keeps switching items after it leaves the window and does not pick up again when it comes back. It should work the same whichever way it is built, pause while off-screen, and resume on return if it was running.

Right now the Context-only constructor just calls super, and its own comment says it sets up no factory or animations, so the switcher has nothing to display. The attribute constructor does that setup, so I'll have the single-argument one call setUpAnimations too. The second issue is the scroll loop. scrollRunnable re-posts itself on the SwitchHandler, and apart from the runnable itself only stop() removes it. When the view is detached, for example from a recycled list or a closed screen, the loop keeps running and switching a view nobody sees. It probably also keeps the view referenced longer than needed.

I'll remove the callbacks in onDetachedFromWindow. That alone would leave a started view frozen after reattach, so the view has to remember whether the caller wants it running. I'll keep a running flag: start sets it, stop clears it, and onAttachedToWindow re-posts after intervalMs only when the flag is set. Before re-posting I'll remove any pending callback. If start ran before the view was attached, a post is already queued, and without that removal there would be two loops. Tests should check that a code-built view shows its first item, that switching stops after detach, that it resumes after reattach, and that a view stopped before detaching stays still once reattached.